View models across the app, including SelectAddressViewModel, are annotated with a project-specific ViewModelInject marker instead of the standard javax.inject constructor injection annotation. The view models should use standard injection so the DI setup is consistent and does not depend on the custom annotation.

SelectAddressViewModel marks its constructor with ViewModelInject from de.talvovio.meincongstar.injection. That constructor takes a Context, ViewAndEventTracking and a SavedStateHandle. The same custom marker sits on many other view models, such as ChangeTariffViewModel, OptInViewModel, MyContractViewModel and AddSimCardViewModel. I want them all on javax.inject.Inject. It is the standard annotation the DI framework already understands, and the in-house marker adds nothing beyond it. The fix here is just the import and the constructor annotation. The constructor parameters stay the same.

I do this in one sweep rather than one file at a time, so no view model is left on the old marker. Once the sweep is done, the ViewModelInject declaration can probably be deleted, but I need to check for remaining uses first. SavedStateHandle is the edge case to watch. Plain Inject does not provide it by itself, so the view model factory or module still has to supply it, and I need to confirm that. A test should check that SelectAddressViewModel is still built through the usual provider path with its SavedStateHandle arguments filled in.